The chord-name TextView in the chord editing and chord selection screens is held in a field named `sadw`, and their helpers have names like `getch`, `getjia` and `item`. The names say nothing about what they hold or do. The code should read clearly, with behaviour unchanged.

In `BianJiAct` and `HeXuanActivity` the TextView showing the current chord name sits in a field called `sadw`, bound from `R.id.sadw`. I am renaming that field to `tvChordName` in both activities, along with the helpers around it. Because the Butter Knife binding classes assign and null the field by name, `BianJiAct_ViewBinding` has to follow the rename. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` must use `tvChordName`, and the description string should say "field 'tvChordName'" so binding errors name the real field.

The layout id `R.id.sadw` stays as it is. Renaming it would mean editing the layout XML for no gain, and the lookup just uses the existing id. There is no behaviour change, so the check is that the project compiles and the edit screen still shows and updates the chord name. A stale reference to `sadw` would fail at compile time. `HeXuanActivity_ViewBinding` gets the same rename.